The activity view-binding classes each hold a reference to their activity plus an unbind routine that nulls every bound view field. Activities do not need this teardown, so the bindings should only look up views and wire click handlers when constructed, and keep no state.

Right now the binding constructor stores the activity in a `target` field. It looks up each view with `Utils.findRequiredViewAsType`, which raises an error naming the field when a view is missing or of the wrong type, and it attaches a click listener that calls `target.onClickSubmit`. Later, `unbind()` clears `this.target` and sets `ivBackground`, `toolbar`, `tvToolbarTitle`, the card fields, their layouts and `tvDone` back to null. Unlike some sibling bindings, this one has no "Bindings already cleared" guard, so a second call would fail on a null target. Rather than add that guard, I am dropping the stored field and `unbind()` entirely, the same way as the other activity bindings.

The listener closures capture the constructor's `final target` parameter, not the field, so click handling keeps working. The class still implements `Unbinder`, so I need to check whether that interface still requires `unbind()`, and whether any activity code still calls it, probably in teardown. A test should confirm that building the binding fills every field, that clicking the submit view reaches `onClickSubmit`, and that a missing view still raises the field-named error.